The JSON adapters, starting with ZoneJsonAdapter, are harder to read than they need to be. In write and read they copy fields such as gson, nameWriter and nameIndex into locals of the same name, and they cast adapter results to List or Map. The code should read plainly while serialization and deserialization behave exactly as they do today. That includes null handling and field ids.

In ZoneJsonAdapter, write declares local gson and nameWriter variables that only shadow the instance fields. read does the same with gson and nameIndex. Nothing else touches these locals, so dropping them and using the fields directly changes nothing. read also casts the result of gson.getAdapter(new ProductListToken()).read(...) to List, and the LocalizedTextMapToken result to Map. The tokens are probably typed, so the adapters already return the right element types and the casts are noise. I still need to check that each token class carries its full generic type. If one is raw, dropping the cast will not compile, and that token needs fixing rather than keeping the cast.

I am deliberately leaving the rest alone: the field ids 198 and the others, the odd zone != zone.names guard whose intent is unclear, and the null branches that store null and call nextNull. The other adapters have the same pattern, and some also box primitive ints with Integer.valueOf, so I will clean them up the same way for consistency. A test should round-trip a Zone with items and names set, and one with names null. It should assert that null names come back as null rather than an empty map, and that the JSON output is byte-for-byte the same as before.